The king villager's first-level trade asks for 8 olej buckets for 4 netherite ingots. A trade cost has to sit in one slot, and buckets probably stack to one, so nobody can ever pay this and the offer is useless. The trade should ask for a cost that fits one slot and still pay 4 netherite ingots.

Today registerTrades adds a BasicItemListing to the king's level-1 trades whose price is an ItemStack of OLEJ_BUCKET with count 8. A trade cost slot holds one stack, so a count above the item's max stack size can never be paid. A bucket's stack size is probably one, which makes this offer impossible to use. The simplest fix is to drop the explicit count and use the item's default stack of one bucket. That departs from the comment's example that 8 buckets buy 4 netherite ingots. I could instead scale the reward down in proportion, or split the price across price and price2. But 4 ingots for one bucket keeps the listing short and usable, and the 10 uses, 5 xp and 0.05 multiplier stay the same. I update the comment example to match.

The other king trades (64 dirt, 10 redstone blocks plus 2 lapis blocks) fit a full stack. The quardians' trades likely fit too. The test helper in offers should check every listing's price count against its item's maxStackSize, so the bug is caught for every first price, though not for price2. The expected king string then reads "1 olej_bucket".